The contractor filter presenter is hard to read and maintain because it relies on helpers with meaningless names. One unclear static helper turns filter ids into integers, and another turns project-size values into doubles. A single-letter method fetches the attached view. A reader cannot tell from the call sites what any of these do. Other presenters and fragments use the same names. The calls should go through clearly named, standard equivalents so the code explains itself. Filter list contents, project-size bounds, and listener callbacks must behave exactly as they do now.

In `ContractorsFilterPresenter`, the response handler builds a list of `FilterListItem` entries, one section per filter kind. Regions, certifications, locations with their child entities, and work types with their child entities all convert a `String` id into an integer through `i_2.n`. Each call sits behind an explicit null check that passes null on. The project-size section converts two ids through `i_2.m` into doubles. The minimum comes from the second data entry and the maximum from the first. The callbacks `onContractorFilterResponse` and `onSubmitResult` get their listener through `l()`. None of these names tell a reader what happens, so every call site has to be traced back to learn it.

The fix I want is to use the names the platform already offers. For the number parsing, the Kotlin standard library's `StringsKt.toIntOrNull` and `StringsKt.toDoubleOrNull` match how the results are used here: a nullable number, with null meaning "no usable id". For the view lookup, `getView()` says what `l()` returns. I could add local wrapper methods with descriptive names around the existing helpers. That would keep the unclear dependency alive and add code for no gain. Calling the standard functions directly lets me drop the `h8.i_2` import completely.

The edge cases are about parsing. The existing null guards stay, so a null id still becomes a null item id and never reaches the parser. The open question is what `i_2.n` and `i_2.m` do with text that is not a number, such as an empty string or letters. Before switching, I need to confirm they return null rather than throw. If they throw, the swap would quietly change behaviour on bad data. The id fields are plain `Integer` and `Double` arguments to `FilterListItem`, so null is already an accepted value there. I also have to keep the ordering intact. Location children take their parent id from the enclosing location's `getId()`, work type children also pass along their nested `getEntities()`, and min comes from the second entry while max comes from the first. These substitutions must not shift which value lands where.

The rename has to reach beyond this file. `ExportContractorsPresenter`, `ProjectsListPresenter` and `ContractorsListPresenter` all call `l()` in the same pattern and should move to `getView()` together. The shared base presenter probably needs to expose that name, and I still need to check where it is declared. In the same pass, the title callbacks in `ProjectOverviewFragment`, `PlantDetailFragment` and `ContractorDetailFragment` go from `onTitleChanged`/`showTitle` to `setTitle`, so the detail screens share one name. Any other callers of the old names will fail to compile, and that makes it easy to find what is left.

The comment in the region loop refers to the helper by name. It needs to mention the new function, otherwise it will point at something that no longer exists. The string resource id used for the project-size label and the listener null checks are unaffected by the rename.

A test should feed the presenter a filter response with a numeric id, a non-numeric id, and a null id for each integer section. It should assert the resulting `FilterListItem` ids are the number, null, and null. It should check that location and work type children carry the parent's parsed id. For project size, it should use decimal strings and assert `minProjectSize` equals the second entry and `maxProjectSize` the first. Finally, it should attach a mock listener to confirm `onSubmitResult(true)` still calls `hideLoading`.